Route handlers across the app extend several different base classes, each with its own method names: RouteHandler.handleRoute, UriAction.handleUri/actionName, UriHandler.onUriReceived/getHost, BaseRoute.open/getRouteName. Registering and dispatching routes is inconsistent as a result. Every page route, including the chat-detail one, should share one contract.

MessageRouteHandler currently extends RouteHandler and overrides handleRoute(context, uri, extra, flag). It builds a chat-detail URL from a peerId. It maps a missing or unparsable peer_id to -1 and then reports false through the SettableLiveData flag. Sibling handlers use other bases with other method names, so whatever dispatches routes probably has to handle each kind separately. I'm moving all of them onto PageRouter, whose entry point is route(...), with pageName() and requiresLogin() where needed. A single shared contract is simpler than adapters around each old base, because the four bases do the same thing under different names.

For this class only the superclass and the override name change. The body, the buildUrl companion, and the -1/false handling for a bad peer_id stay as they are. I still need to check that PageRouter's route signature takes the same parameters, and whether pageName must be overridden here. The pname this handler was registered under probably needs a look too. Tests should check that a valid peer_id posts true, and that a missing or non-numeric one posts false.